The deprecated inflate overloads in FirmsFragmentBinding return the inflated binding through an explicit downcast. A comment warns that the cast only holds while firms_fragment maps to this binding class. This is noisy, and the same pattern is repeated across the other binding classes. We want these factory methods to obtain the typed binding without a hand-written cast, so the generated bindings read consistently.

Right now both deprecated inflate overloads in FirmsFragmentBinding call ViewDataBinding.inflateInternal and then cast the result to FirmsFragmentBinding. The overloads are the one taking root and attachToRoot and the one that passes null and false. The first overload carries a comment saying the cast is valid only while firms_fragment maps to this class. I want the call to state its target type directly. If inflateInternal is generic in its return type, which I need to confirm against the ViewDataBinding in use, then an explicit type witness, inflateInternal of FirmsFragmentBinding, lets the compiler bind the return type and no cast is needed. Keeping the fully qualified androidx.databinding.ViewDataBinding receiver keeps the call unambiguous.

I'm choosing the explicit witness over relying on return-type inference. The witness makes the intended type obvious at the call site and matches the edits in the sibling bindings: SingleOfferBinding, FormViewDateBinding, FormViewRangeBinding, FormViewGroupBinding and FormViewCheckboxBinding. The cast comment goes away because there is no cast left to justify. The "no parent" comment on the second overload stays. The witness does not add a runtime type check, so the layout-to-class mapping still has to be right. A test should inflate firms_fragment through both overloads and assert that the result is a FirmsFragmentBinding whose root view is not null.